When a label is wider-fitting but taller than its region (it fits in width only), the placement puts the label's center along the region's bottom edge, so the label hangs half outside the bottom. It should be centered vertically on the region's middle line instead, so the overflow is split evenly above and below.

In PlacementRegion, the branch that handles a label fitting in width but not in height builds a zero-height band as the free space for the label center. Its x range starts at bounds.getX() + dx and spans bounds.getWidth() - labelBounds.getWidth(), and scaleRect with gcs still gives at least one cell. The band's y is set to bounds.getY() + bounds.getHeight(), which is the bottom edge. A label centered there sticks out below the region by half its height and reaches the top only if it is at least twice the region's height. That's the bug.

The fix is to put the band's y at bounds.getY() + bounds.getHeight() * 0.5, the vertical middle, and update the comment. The width, the zero height and the scaleRect call stay as they are. The height-only branch after it probably has the same kind of edge placement along x and needs a look. A test should check that a label taller than its region ends up with its center y at the region's midline, overflowing equally above and below.